The view helper object in the glide package is named f_2, and its functions are single letters (l, m, H, V, U). Call sites like the onboarding item's title fades are unreadable without looking each letter up. Give the object and its functions descriptive names so readers can follow what each call does.

Right now OnboardingItemFragment imports com.bumptech.glide.f_2 and fades in textTitle and textSubTitle through f_2.l. The subtitle starts after an ITEM_ANIMATION_TIME delay. The helper file's own comment says these are the app's view helpers: single-tap click listeners, show and hide, fades and haptics. So l is the fade-in, m the fade-out, H hides a view with gone, and V and U set single-click listeners. I'm renaming the object to ViewHelpers and the members to fadeIn, fadeOut, gone and setOnSingleClickListener. Each name matches the extension function that member forwards to. Both V and U become setOnSingleClickListener.

I keep the signatures and the trailing default-mask arguments (6, 4, 7, 15, 3) exactly as they are, so behaviour stays the same. Only the spelling changes. This rename has to reach every caller: UploadActivity, TrimmingDialog, the hashtag list update, and probably more. The leftover View.L() alias that calls invisible() goes too, and its camera caller still needs a look. The helper file's header comment also needs to name the new object. A compile of all modules is the real check. Beyond that, a test could confirm the onboarding title and subtitle still end up visible with the same timing.